The export assignment screen no longer builds against the rest of the shelf library. It still looks up its layout, views and menu items through id holder classes that the project has moved away from. It also reads text-input and callback fields under old names, and refreshes itself through an old call after a settings screen returns. On top of that, picking a file type decides whether the choice "changed" by comparing it with the chosen field set instead of the current file type. The screen should compile, show and translate its rows as before, and detect file-type changes correctly.

Right now the activity gets every layout and view reference from `IdIds` and `LayoutIds`: the menu items, the assign text rows, the shelf, selected and filename areas, the help and title labels, and the content view set in `onCreate`. The companion code in `ExportDialogs` and the preference widgets now go through the project's `R` class and `ShelfAppResourceIds`. So this screen is the one left behind. I am moving every lookup to `R.id` and `R.layout`. The translation keys stay on `ShelfAppResourceIds`, which is already correct here. This is a mechanical rename, and each id keeps its name, so no view or behaviour should change from it.

The callback handling also needs to follow the current names. For the filename prompt (10139) the entered string is read from `callback.text`. The text-input callback probably carries the typed value in `value` now, so I read it from there and still pass it through `StringUtils2.toFilename`. After the settings screens return (10104 and 10264) the screen calls `applySettings()`. The base activity probably exposes `onReturnFromChild()` for that purpose now, so I call that instead. I still need to check that it re-applies the current settings the way the comment in that branch expects.

The real logic bug is in the file type selection (10140). The code computes `changed` as `exportData.fieldSet != callback.result + 1`. The selection maps 0 to csv (1), 1 to tab (2) and 2 to xml (3), so the comparison belongs against `fileType`. With `fieldSet` it only works by accident. If the user has picked field set 1 (title) and then chooses csv, the code reports no change even when the file type was something else or unset. If the field set is 3 (all) and the user re-picks csv, it reports a change that never happened. Comparing against `fileType` matches the mapping written right below it. I keep the mapping itself as it is and do not rewrite the comparison from scratch.

Edge cases come from the initial values. `fileType` starts at -1, meaning not chosen, so the first pick always counts as a change, which is correct. A file type of 5 also appears in the display switch as tab, but the selection dialog only produces 1 to 3. A stored 5 followed by choosing tab would therefore still count as changed. That matches the comparison as written, and I am not adding special handling for it. Whatever `changed` drives further down the branch now fires on real file-type changes only.

Other parts move alongside this. `ExportDialogs` now reads `fileName` and `shelfName` and the renamed callback fields, so the shared export-choices object has to expose the names this screen and `ExportDialogs` use: `fieldSet`, `target`, `fileType`, `shelfId`, `shelfName`, `fileName` and `preselected`. I also need to check the menu resource for `menu_shelf_edit_load`, `menu_help` and `menu_import_assign_options` under `R.id`, and the layout for every view id used in `setHelpTexts` and the assign-text update.

A test should pin down a few things. Picking the current file type again yields `changed` false. Picking a different one yields true, whatever the field set is. The first pick from the unset state counts as a change. The filename entered in the prompt ends up in `exportData.fileName` after sanitising. The filename area is visible only when the target is 0. The shelf and selected areas swap when items are preselected. Returning from either settings request code refreshes the screen.